The pull-to-refresh header in the list does not collapse when idle: it takes up space at the top even though it should be hidden until the user pulls. Pulling also misbehaves: a drag that starts on a row can jump, and a pull can still end as a tap or long press on that row. The header should be invisible at rest and a pull should never trigger an item action.

Today the inflated header layout itself goes to addHeaderView, and setHeaderHeight drives its height through header's layout params. When that height is 0, ListView probably does not treat it as an exact height when measuring a row and measures it unbounded, so the "collapsed" header still shows its full content. My plan is to keep the inflated view as the row passed to addHeaderView, look up an inner view with the id xlistview_header_content, and use that as header. The row then wraps the inner view, and the inner view's 0 height should hold. headerHint and headerTime are now found inside that inner view, so the header layout needs that id and a wrapper around the content. A test should check that the header row at position 0 measures 0 high at rest. The ranking tests should fetch the grid with getAdapter().getView(1, …) rather than lv.getChildAt(1), so they do not rely on which children are laid out.

In onTouchEvent, lastY is set only on ACTION_DOWN. If a row takes the down, the list gets a MOVE while lastY is probably still -1, and the first dy is huge. I'll seed lastY from the event when it is -1. While the header is being pulled, the method returns true without letting ListView see the move. The row stays pressed and can still click or long-press. I'll send super the event itself as ACTION_CANCEL, then set the action back to ACTION_MOVE so later code sees the real event.